CachedMediaItem's hashCode and toString depend on helper classes from the android.support.v4.media package, StringBuilderFactory and TextFormatter. Those helpers have nothing to do with media caching. The class should compute its hash and string form with plain Java. Hash values and output text must stay exactly as they are today.

Today toString starts its builder through StringBuilderFactory.create with the "CachedMediaItem(mediaKey=" prefix. In hashCode, videoLocalUrl and sha256 are folded in through nested TextFormatter.addHashCode calls with a multiplier of 31. I read addHashCode as adding the field's hashCode to the running value and multiplying by 31. Inlining that as (running + field.hashCode()) * 31 keeps the same arithmetic. I prefer that to swapping in some other utility, because it matches the style already used for imageUrl, videoUrl, audioUrl and audioLocalUrl in the same method. The StringBuilderFactory call becomes a plain new StringBuilder with the same prefix.

The edge case is nulls. The inlined form calls videoLocalUrl.hashCode() and sha256.hashCode() directly, so it assumes both are non-null, as audioLocalUrl already is. I still need to check whether the helper tolerated null and whether the constructor enforces non-null. Sibling classes such as Trace, AnalyticsDeviceInfo and CachedMediaItemContainer get the same treatment, and the unused imports go away. A test should pin fixed hashCode values and the exact toString text for sample items.